Screen tracking is inconsistent across the app. Fragments and activities import the view tracker and the view-tag logging helper from different packages, under different names and with different attach methods. We want one tracker and one logging call used the same way on every screen, so analytics events match up.

Right now this fragment's onAttach builds a ViewTagTracker imported from an analytics package and calls track(this) on it. It then calls trackViewTag from extensions with the view tag and component id. Other screens call the same logging step trackScreenView, logScreen or logViewTag, and they attach with track, register or attach. The tracker itself sits in several packages. The new ViewTagTracker in tracking logs a screen_on_time event with duration between resume and pause, and it exposes attachTo(owner). The logging helper moves to AnalyticsExtensions.logViewTag. I'm repointing the imports rather than keeping per-package aliases, so one implementation owns both events.

Here that means importing tracking.ViewTagTracker, calling attachTo(this), and calling logViewTag(viewTag, navArgs.params.componentId), keeping the null identifier. The remaining callers need the same treatment, and JoinEventActivity's named argument becomes identifier. A test should check that resume and then pause logs exactly one screen_on_time event with the right screen name and component id. It should also check that calling stop without a start logs nothing.